The streaming (live channel) details screen behaves differently from the rest of the app. When the player chooser setting is on, it shows a bare list of three choices (in-app, Cast, external) instead of the usual sheet offering the in-app player, VLC, MX Player and Web Video Caster. A running Cast session is not respected. Free channels for non-premium users get a plain "watch an ad" alert with no way to go pro. An AppLovin rewarded ad is never loaded. The online favorite check is never disposed. The screen should match the other detail screens.

Today `p` builds an `AlertDialog` with three strings (app, cast, external) and feeds the index to `y`. `y` treats 1 as Cast (`x`), 2 as an external app (`z`), and anything else as the in-app player (`w`). `q` shows an `AlertDialog` whose positive button picks `s`, `t`, `u` or `r` by comparing the streaming rewarded network setting to string resources. The buttons are wired to private methods: `play`, `toggleFavorite`, `share` and `openReport`. The online favorite check subscribes to `checkStreamingFavorite` but nothing holds the returned disposable. Its error path goes to `StreamingDetailViewModel.b`, even though the login side owns that state.

I want this screen to use the same pieces as the other detail screens rather than keep its own copies. The row listeners for the chooser sheet and the subscribe sheet already exist as shared classes (`DialogOptionClickListener`, `RewardAdClickListener2`, `MovieDismissClickListener`, `DismissDialogClickListener`). The play, favorite, share and report buttons can use the shared listeners that take a kind number and the activity (`e_2`, `d_2`, `DialogClickListener`, `c_2`). Their names are unclear, so I need to check that the kinds I pass (18, 12, 6 and 13) really route to this activity's play, favorite, share and report behavior. I also need to check that `d_2` kind 13 on the subscribe sheet opens the go-pro path. Once that holds, the private `play`, `toggleFavorite`, `share` and `openReport` methods become dead. So do the `Intent`, `ActionTask`, `ReportDialog` and `SettingsResponse` imports. The wifi check and the premium/ads rules that `play` held must live in the shared play listener, probably as a call into `p`/`q`. I have to confirm that before deleting it.

For the chooser, `p` returns early to `w` when `getPlayerChooser() != 1`. Otherwise it inflates `dialog_bottom_stream` and attaches a listener to each of the four rows, passing the row's position and the dialog. Because the position now means something new, `y` changes meaning. A connected `castSession` always wins and goes to `x`. Position 1 opens VLC through `UiUtils.openStream` with a null `SeasonItem`, 2 goes to MX Player through `UiUtils.playMediaStream`, 3 goes to Web Video Caster (`z`), and anything else goes to `w`. One edge case is a non-null session that has disconnected. Only `isConnected()` should route to Cast, otherwise the user lands on a dead device.

For `q`, the subscribe layout gives a watch-ads row, a go-pro link and a close button. The network dispatch moves into the reward listener (kind 6). That listener picks AppLovin when so configured, so `rewardedAd` has to be created via `MaxRewardedAd.getInstance` with the AppLovin reward unit id and loaded next to the AdMob and Vungle loads. Otherwise the AppLovin path shows nothing.

For favorites, I get a `LoginViewModel` from the same provider in `onCreate`. I add the subscription to its `disposables` and push the result into `favoriteStatus`. I observe it with the shared observer (`a_2`, kind 18), which probably sets `isFavorite` and the heart icon. The local-list branch loses `showFavorite`, so it sets `isFavorite` and the icon inline. Errors go to `LoginViewModel.b`.

A test should check that `y` sends every position to `x` while a Cast session is connected. With no session, it should check that 1, 2, 3 and 0 reach VLC, MX Player, `z` and `w`. It should confirm that with the chooser off `p` calls `w` without showing a dialog. It should confirm that the subscribe sheet's close button dismisses the dialog. It should also check that the favorite icon follows `favoriteStatus` in online mode and the saved list offline.